Several fragments still cast the result of `BaseJson.parserObject(RoomModel.class, …)` to `RoomModel`, and `HMyFocusFragment` casts an item taken from its adapter's data list. These casts are noise that the IDE or lint flags as redundant. I'd like them gone so the room-model code reads cleanly and builds without those warnings.

In `HTabMainNewFragment.showHotRoomEvent`, `mRoomModel` is assigned from `BaseJson.parserObject(RoomModel.class, event.getRoomInfo())` with an explicit `(RoomModel)` cast. The same pattern appears in `HTabMainFragment` and `OpenAristocracyFragment`. `HMyFocusFragment` also casts `normalAdapter.getData().get(position - 1)`. Since the class literal is passed in, `parserObject` is probably declared generic in its return type, and the adapter's data list is probably typed to `RoomModel`. That would make every one of these casts redundant. I'll drop the casts at each call site and leave the calls themselves as they are. I'll also check the rest of the project for the same pattern in other files.

Removing a cast doesn't change what runs. A failed parse still leaves `mRoomModel` null, as the existing comment says, and the getters that follow would still throw. That is a separate problem and worth its own look. For verification, a clean compile is the main check, plus a lint pass to confirm the redundant-cast warnings are gone.